The room-data callback, like the other HTTP response callbacks, uses meaningless parameter names such as var1, var2 and var3. This makes it hard to tell the response data from the status code or the error message. The names should describe what each argument holds, and behaviour must not change.

RoomDataCallback extends JsonResponseHandler and keeps a BaseRoomActivity. onSuccess passes its first argument, the JSON response, to activity.handlePraise. onResult does nothing. All parameters are named var1 to var3, so a reader cannot see which one is the payload and which is the code. The sibling callbacks, such as RoomStatusCallback, CreateLiveCallback and WatchLiveCallback, have the same problem. I am renaming them all together so the handler family reads the same way everywhere.

I will use the names data, sign and payload for onSuccess, and status, code and error for onResult. These follow how the other callbacks use the arguments: code is compared against 200 or 6357, and error is shown in a toast. The constructor argument becomes roomActivity. This is a rename only. The types, the override signatures and the call to handlePraise stay the same. There is no new behaviour to test, so the existing behaviour just needs to compile and run unchanged.